Clicking a single-app banner should open the store page of the app the banner actually shows. Today the store target comes from the banner's url string: everything before the first '?'. That only works while the url begins with the package name. The url is really the server's label with bt, id and tag, so the click should instead use the banner's configured target app.

At present onClick looks for the first '?' in url. It passes the part before it, or the whole url if there is no '?', to AdUtils.openStore together with the view's context and kind. This assumes the url is the app's package followed by the banner's query. The url is really the banner's label built from the server's url plus bt, id and tag, so the parsed prefix need not be a package at all. The reliable source is the owning AdViewFactory, whose adData.target holds the ScreenConfig target. I can cast owner to AdViewFactory there, because kind 3 is only built by that factory. I'll rewrite the class comment so it describes url as the label. It still has no receiver and is still not sent.

A test should place a banner in an activity and let it load the server's app, com.example.one. It should find the view that carries a ClickListener, perform the click, and check that the started intent targets that package's store page, not anything taken from the url. It is probably worth a look that no other kind-3 creator passes an owner that is not an AdViewFactory.